When a test's wait condition never becomes true, the failure does not say what the test was waiting for. Every wait should name the condition it is waiting on, so a timed-out test reports which state never arrived. The shared screen-test helpers, now living in the main module's test package, should also be usable from other modules' tests.

Today the activity and fragment tests statically import `await`, `opened`, `until` and friends from `com.lordator.youtuan.main.MainScreens`. Here the test ends with `until(page::isFinishing)`, a bare condition with no label. If that never turns true, the resulting failure probably carries no hint about which wait stalled, and several tests wait on a page finishing or a backend request showing up.

I am moving the helpers to a shared `com.lordator.youtuan.Screens` class and replacing `until` with `waitUntil`. It takes a short description first, here "page closed", so the timeout message can name the state. I prefer a required label over an optional overload because an optional one leaves unlabeled call sites in place. Every caller has to switch its imports and add a label: FeedBackActivityTest, ReportActivityTest, RequestRefundActivityTest, ElmActivityTest, ShopMealActivityTest and the home fragment tests. These tests' assertions stay the same. A check on the helper itself should confirm that a timeout message includes the description.